The Help screen's trouble SMS doesn't work properly. Before sending, it asks for the permission to receive SMS, not the one to send it. So a user can grant it and still have no working send. Leaving the mobile number blank also breaks the send instead of telling the user what's missing. The screen should ask for the right permission and reject an empty number with a visible message on the field.

Right now requestContactPermission checks Manifest.permission.RECEIVE_SMS and also requests RECEIVE_SMS. It calls sendSmS directly only when that permission is granted, and otherwise waits for onRequestPermissionsResult. That isn't the permission SmsManager.sendTextMessage needs. The gate therefore checks the wrong thing, and granting it doesn't make the send possible. The fix is to use SEND_SMS in both the check and the request, and to correct the doc comment to match. It's probably worth checking that the manifest declares SEND_SMS. Separately, sendSmS reads et_mobile_no1 at send time, trimmed, and passes it straight on. A blank entry reaches sendTextMessage, and the existing comment notes that this throws IllegalArgumentException.

I'll check for the empty number inside sendSmS, not before the permission request. Both paths end up there, including the one that comes back from the dialog, and the text is read at that moment. If mobileNo1 is empty after trimming, I set the error "Enter mobile" on the field and return, so nothing is sent and no toast appears. Because of the trim, a number made only of spaces counts as empty. The tests should grant SEND_SMS, click send with "9830012345", and confirm the destination and the "I am in trouble" text. They should also send " ", assert the "Enter mobile" error, and confirm no message was sent.